Event comments and shipper entries that merely look like JSON, such as "{PTI}", "[PTI] done" or "Dock {B}", need a guarantee that they come back exactly as the driver typed them. Events have their keys shortened before being pushed and restored from what was sent when edit history is pushed. Nothing currently checks that these values survive that round trip unchanged, so a regression could quietly corrupt driver records. A test is wanted that fixes this behaviour for plain comments and for shipper lists mixing text, objects and nested arrays.

JsonKeysV6.minimizeJsonKey shortens an event's long keys to numeric ones before PushEventLogApi sends it. JsonKeysV6.reverseJsonKey restores them from the sent form for PushEditEventLogHistoryApi. The risky inputs are string values that begin with a brace or bracket. A key-mapping pass might probably try to parse such strings as nested JSON and rewrite them, or fail on them. Driver comments like "{pre-trip} tires checked" or "{PTI}" are ordinary text, and they must not be reinterpreted. I am not changing the mapping code itself. I am adding a regression test next to the existing login and duty tests in LoginApiNewTest so this behaviour cannot drift.

For comments, I put each sample into "eventComments". I then assert that the shortened object carries it unchanged under "57" and that the reversed object returns it unchanged under "eventComments". The shipper list is the more interesting case. It is sent as a string under "346" holding a JSON array. From that string I assert three things. A text element like "Dock {B}" stays verbatim. An object element is shortened, so its "amount" shows up as "6" with the value 5; I read that element with getString and parse it, because it comes back as a string. A nested array element is kept equal to what went in. After reversing, I check that the text is still "Dock {B}" and that the object element has "amount" back with the value 5.

I am deliberately not asserting exact serialized forms beyond what the mapping needs. Key order and whitespace inside JSON text are not meaningful, so I compare parsed values wherever objects are involved. The one exception is the nested array, which I compare against the original string form. Both required imports are small: JSONArray and JsonKeysV6.